The splash screen decides whether to store the default language and whether to make the status bar transparent by comparing the platform version against bare numbers (17 and 19). That is hard to read and easy to get wrong. The checks should use named Android version constants, with behaviour left exactly as it is.

In `SplashActivity.onCreate`, two blocks are gated on `Build.VERSION.SDK_INT`. The first, for level 17 and above, stores the default language setting once, keyed on the `FIRST_LANGUAGE` flag in `SPUtils`. The second, for level 19 and above, calls `BarUtils.transparentStatusBar`. Both compare against raw integers. They work, but a reader has to remember which release each number means, and lint usually flags literal API levels. I'm replacing them with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT`. Those constants equal 17 and 19, and the `>=` comparisons stay the same, so the same devices take each branch.

I'm not adding a shared helper or moving the checks elsewhere. Named constants are the idiomatic fix and touch nothing else. Similar literal checks probably exist in other activities, and those should get the same treatment for consistency. There is no behaviour change, so no new test is needed. A quick launch on a device below and a device at or above each threshold would confirm the gating still holds.